The timestamp-stamping code in the beneficiary photo capture reads worse than it should. A variable meant to hold the text height is misspelled as "testHeight". The text size is set through a throwaway local with an unconventional capitalised name. Clean this up so the code is clearer to maintain, with the stamped image left exactly as it is.

After drawing the photo onto the canvas, the code builds a Paint and declares an int TextSize. It assigns 8 to it on a separate line and passes it to setTextSize, and the local is not used again. It then measures the width of "yY" into a float named testHeight and uses that plus mTextPadding as the baseline y when drawing currentDateTime at x = 8. The nearby comment already calls this value the text height, so "testHeight" reads as a typo and can mislead someone into thinking it is test-only code.

I'll pass 8 directly to setTextSize rather than hoisting it into a named constant. It is used once, the x offset is a literal too, and the size the paint receives stays 8 either way. Renaming testHeight to textHeight touches only its declaration and the drawText call. Nothing else in the stamping code changes, so the output image and its Base64 encoding are identical. No test is really needed beyond checking that the stamped bitmap is unchanged.